DeviceInfo exposes its public helpers as getMemoryClass2 and getDisplayMetrics2. The trailing "2" carries no meaning, and every caller has to use these odd names: photo saving, bitmap loading, analytics, the page layout and the JNIHelper test. The helpers should have plain, descriptive names, and all call sites across the project should follow, so the API reads cleanly. Behaviour must stay exactly as it is. The averageDpi helper also contains a redundant cast that is just noise.

Right now getMemoryClass2 gets the ActivityManager from AppKeys.getContext() and returns the per-app memory class in megabytes. getDisplayMetrics2 fills a DisplayMetrics from the default display of the WindowManager. The "2" suffix is unclear, and as far as I know nothing in DeviceInfo uses the plain names. So I rename both in place rather than add an unsuffixed wrapper that delegates. A wrapper would leave two public names for the same thing, and callers would keep drifting between them. Inside DeviceInfo, getScreenMetrics and getDpi call the display helper, so both switch to getDisplayMetrics. The memory helper's callers are in other classes: PhotoSaver's sample-count calculation, JNIHelper.loadBitmapSmart, FlurryTracker.logStartInfo, the icon row height in ModiPage, and JNIHelperTest. Each needs the new name in the same change, or the build breaks. I should also search for any remaining "2" references, including reflection or string lookups, though I don't expect any.

In averageDpi, Math.sqrt already returns a double, so the (double) cast is dead weight and can go. The value it produces is only logged. While I'm in ModiPage I'll also rename the onSignal parameters to owner, signal and args, which changes no behaviour. A test should confirm that the suite compiles and that smartLoadDownsamplesByAvailableMemory still passes with getMemoryClass.